The app reads its distribution channel, and reports analytics, through single-letter Umeng SDK methods whose meaning is unclear and which likely won't exist in a normal build of the SDK. Channel lookup and session/event reporting should use the SDK's documented public API, so builds and upgrades keep working.

Right now `Constants.channelId` is set from `com.umeng.analytics.a.b(MyApplication.getInstance2())`, a call into a one-letter class whose purpose I can only guess from context: it returns the install's channel string. The activities do the same with `MobclickAgent.a(...)` and `MobclickAgent.b(this)`, which stand in for pause, resume and event-value reporting. These names tie us to one exact SDK jar and tell a reader nothing. Umeng's public API gives `AnalyticsConfig.getChannel(Context)`, which should return the same channel value, so I'm switching `channelId` to that and keeping the same application context argument.

This is a static final field, so it still runs during `Constants` class init and still needs `MyApplication.getInstance2()` to be non-null by then. That ordering doesn't change. The other call sites move together: `onResume`, `onPause` and `onEventValue` on `MobclickAgent`. A check should confirm `channelId` matches the channel in the manifest metadata, including when none is configured.